The finished-tasks screen breaks when the user's grade has no picture stored on the server. The grade image lookup comes back empty, and the screen fails instead of showing points. It should keep the placeholder image and still show the user's points.

In FinishedTask, the onSuccess callback of the TaskGradeImg query calls object.get(0) without checking the list. For a grade that has no picture the list is empty, so get(0) throws. The handler message that carries the URL (what = 2) is never sent, and the screen never settles. The test currently hides this: it serves an image only for grade 3 and gives a user with 40 points, which is grade 3, so the lookup always finds a row. I want a null URL when the list is empty. Glide then keeps its placeholder, and the points ("执行力") display as usual. Sending a null message seems simpler than adding a separate message path or skipping the image step.

In the test I serve only a grade 4 picture, so grade 3 with 40 points finds nothing. The test should pin down that the screen still shows the 40 points and the finished tasks, and that the image stays the placeholder. It must not crash or stall. The handler side for what = 2 probably needs a check that it passes null through to Glide.